The shared helper that gives a view's on-screen position as a point is now a function rather than a property, and the card details screen still reads it the old way. Every caller should use the function form, and the call must not read like Android's own `View.getLocationOnScreen(IntArray)`.

Today the card details fragment reads `cardView.locationOnScreen` and `coordinatorLayout.locationOnScreen` as properties. It then builds `collapsedPoint` from the card's x and y, offset by minus the coordinator's x and y, so the card's start position is relative to the coordinator. The helper in tx.android.ui is probably a function named `getLocationOnScreen()` now, since the touch helper `MotionEvent.isInRect` calls it that way. A bare `getLocationOnScreen()` on a View looks a lot like the platform method that fills an int array, so a reader could easily mix the two up.

I'll import the helper under the alias `getPointOnScreen` in this fragment and in `isInRect`. That makes clear the call returns a point and leaves the helper's own name alone. I could call the platform method with an IntArray instead, but that brings back boilerplate the helper exists to remove. The offset math and the inclusive edge checks in `isInRect` stay as they are. Other callers of the old property still need a look. A test should check that `collapsedPoint` equals the card's screen position minus the coordinator's, and that touches exactly on a view's edges still count as inside.